The fields of InterfaceWidget have names that don't match their types: a WallObject called textLabel, a SceneTile called imageLabel, a PointData called button, and an InteractiveObject array called children. The constructor parameters are also named i, j and k. This makes the class hard to read and easy to misuse. Rename everything so the names describe what the fields hold.

At the moment InterfaceWidget has a WallObject field named textLabel, a SceneTile field named imageLabel, a PointData field named button, and an InteractiveObject[] named children. These names suggest UI concepts, but the types are scene objects, so anyone reading the code will be misled. I am renaming them to match their types: wallObject, wallDecoration, groundDecoration and interactiveObjects. The first and last are plain. The other two are my best guess from how a SceneTile and a PointData sit next to a wall object, so I will confirm them against the code that assigns these fields. The constructor's i, j and k become id, startIndex and endIndex. The assignments then need this. qualification, and width still takes the id value, so behaviour does not change. The doc comment names the array, so it needs the new name too.

Every renamed field here is public, so the other classes that read or write textLabel, imageLabel, button or children have to be updated as well. I still need to find those uses. This is purely a rename. Nothing should behave differently, so the existing build and tests only need to compile and pass.